Several screen tests, for both tablet and phone, each load the replacement server's news data files their own way. Some call the tablet helper's private loader and others inline the same file-read-and-parse code. The tests should share one way of reading those files so that all of them read the same data the same way and future changes touch one spot.

Today PantallaTableta has a package-private static datos(archivo). It builds a File under ReplacementServer.dataDir() plus "news", reads the bytes as UTF-8 and parses them with stubserver.Json. Tablet tests such as ADFragmentMenuLateralTabletaTest use it for articulos.json and radio.json. ADFragmentDetalleBCVideoTabletaTest and the phone's ADFragmentTPLColeccionTest copy the same File/Files/Json lines inline. The phone package already has a Pantallas helper in com.lanvatix.mileniomovil.fragments, and both sets of tests can import it. I am moving the loader there as a public Pantallas.datos. Keeping it in PantallaTableta would not work, because it is package-private in the tablet package and the phone tests could not reach it.

In this test I only need to import Pantallas and switch the two datos calls to it. PantallaTableta's datos goes away, and registro calls Pantallas.datos instead. PantallaTableta and the two tests that copy the read inline lose their java.io, java.nio and stubserver imports. Nothing changes in behaviour: the return is still an Object that callers cast to a List or a Map. The existing tests passing is enough to confirm that the station list and the newest-story lookups still match the data.